Code in this area still passes bare integer literals to Android APIs: 0 for preference modes and toast lengths, 8 and 0 for visibility, and -1 for the dialog button. Readers have to decode these numbers or depend on comments. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In MeFragmentTest, pickThenReopen presses the ruler dialog's confirm button with getButton(-1). The end of the preference test opens the "setting" preferences with mode 0. Both numbers match framework values, DialogInterface.BUTTON_POSITIVE and Context.MODE_PRIVATE, so the test works, but only someone who knows those values can tell which button is clicked. Common and MeFragment are being cleaned up the same way, swapping mode 0, toast length 0 and visibility 8/0 for named constants. The test should follow so it reads the same as the code it checks.

I use fully qualified names inline, android.content.DialogInterface and android.content.Context, rather than adding imports. That keeps the edit to the two call sites. Nothing should change at runtime because the constants equal the literals they replace. The assertions stay the same, so the existing test still pins down the behaviour: the chosen ruler value survives reopening, and once view_setting_item is 0, row 2 no longer starts anything.